Picking a stream in the source-choice dialog has two problems. If a source is marked external and no installed app can open its link, the app crashes instead of carrying on. Separately, when the chosen video has no custom header or user agent, the player keeps whatever header or user agent the previous selection left in shared config. That previous value can make requests for the new source fail or behave strangely. Choosing an external link that nothing can open should no longer crash. Each selection should also use only its own header and user agent, or none at all.

In the dialog click handler, an episode whose getExternal() is 1 is opened by calling startActivity with an ACTION_VIEW intent built from its link. This happens on two branches. The comment beside the first call already notes that startActivity throws ActivityNotFoundException when no app claims the link. Nothing catches that exception, so it reaches the click callback and takes the process down. The fix that fits is to wrap both calls in a try/catch for ActivityNotFoundException, which means adding its import. I could check resolveActivity on the intent first. But catching the exception the comment names is more direct, and it also covers a resolver answer that goes stale. For now the catch does nothing but carry a comment. Telling the user would be better, but that needs a message string I haven't settled on, and the pressing issue is the crash.

The second problem is in the branches that take a MediaItem3 with a CastSession, and a MediaItem2 playlist with sourceLists. Both write AppConfig.playerHeader and AppConfig.playerUserAgent only when the selected video's value is non-null and non-empty. The existing comment even says that an empty value leaves the previous selection's value in place. Because these are static fields, a header set for one source carries over to the next source that has none. Once set, it sticks until a later selection supplies its own non-empty value. Each branch needs an else that sets the field back to null, and the comment should say that an empty value now clears it.

I'm choosing null rather than an empty string. The non-empty check treats both as "no value", so null looks like the natural cleared state. I still need to check how the player reads these fields. Null has to mean "don't send a custom header or user agent", not lead to a null dereference or a literal "null" header. If some reader assumes the fields are never null, it needs a guard. I should also check whether other places in the project assign these fields with the same "only when set" pattern. Those would have the same carry-over problem, but they are outside this handler.

On edge cases, an empty string and null should behave the same, and both now clear the field. A value made only of whitespace still counts as non-empty and gets stored, and that doesn't change. Header and user agent are cleared independently, so a source can set one and clear the other. For the external branches, a malformed link still goes through Uri.parse. The only thing newly caught is the missing-handler case, so other exceptions are not caught.

Tests should cover two cases. The first selects a video with a header and user agent, then one without, and asserts that both AppConfig fields are null afterwards. It should be run for both the MediaItem3 path and the MediaItem2 path. The second fires the external path with a Context whose startActivity throws ActivityNotFoundException, on both branches, and asserts that the click returns without throwing.